The password confirmation popup shown before a transfer is still built with our in-house PopupFactory wrapper. The other app popups are moving to QMUI's popup builder (QMUIPopups) directly. This popup should do the same. It should keep its behaviour: full-width content, no closing by touching outside, the same animation style, the same dismiss handling, and anchoring at the given view.

Right now PasswordConfirmPopup gets its popup from PopupFactory.create(context). It sets the content with setContentView, registers setOnDismissListener, sets isCancelable to false, calls setAnimStyle(3) and shows with showAt(view). The rest of the UI already depends on QMUI: QMUIFrameLayout and QMUIDisplayHelper are used here. So keeping a separate factory just for this popup is inconsistent, especially as the other popups are being moved to QMUIPopups.popup(context). I'll switch the import and use the builder's fluent calls instead: view(layout), onDismiss, dismissIfOutsideTouch(false), animStyle(3), and show(view). The layout setup, full screen width from QMUIDisplayHelper and the ObjectPool usage stay as they are.

The subtle part is mapping isCancelable = false. I read it as "don't close on outside touch", so dismissIfOutsideTouch(false) fits the existing comment that only the close icon or a valid confirm closes the popup. I should still check whether the back key could now dismiss it. A test, or a manual check, should confirm three things: an outside tap leaves the popup open, the close icon and a valid confirm both still close it, and onDismiss still fires.